In the loop that parses ad event tracking URLs, each entry is held in a variable named just `e`, which reads like an exception variable inside a try block. Please give it a descriptive name so the parsing code is clearer. Behaviour must not change.

In AdEventUrls, the loop over eventUrlList pulls each element out with getJSONObject(i), keeps it in a local called `e`, then reads "type" and "url" from it. The whole body sits inside a try, because a malformed entry, unknown type or missing field is meant to be skipped while parsing goes on. A one-letter `e` there is easy to mistake for the caught exception's name, and it says nothing about what the object holds. I am renaming it to `tracker`, since each entry pairs a tracking event type with its URL.

This is purely a rename inside one loop body. The getString calls, the upper-casing with Locale.US, the TrackingEvent.valueOf lookup and the empty-URL check all stay as they are. The variable is local, so nothing outside this block refers to it. No new test is needed, and the existing parsing tests should pass unchanged.